The coach first-day dialog body builds its layout node with a node constructor and setters for measure policy, composite key hash and modifier taken from a project-local holder, ComposeNodeFactories. Other composable bodies in the app are moving to the framework's own ComposeUiNode companion accessors for these. This dialog should do the same, so every screen builds nodes from one source and can't drift from what Compose UI expects. The dialog must still lay out, draw its sized scrim box, and resume and dismiss exactly as before.

In the invoke body of CoachFirstDayContent, the node setup reads the compound key hash and the current composition local map, and materializes the modifier. It then takes composeNodeFactory from ComposeNodeFactories.constructor, starts a reusable node, and either creates the node (probably through that factory) or calls useNode. After that it sets the measure policy, composition locals, key hash, initializer and modifier, each through a ComposeNodeFactories field. That holder duplicates what ComposeUiNode.Companion already exposes. Keeping two sources for the same lambdas invites mismatch, and the sibling bodies (CoachCardLambda, ComposeLambda, ComposeLambdaWithOwner, ListContentLambda) are switching to the companion getters.

I will swap the constructor and the measure-policy, composite-key-hash and modifier setters for getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion, and add the import. I will leave the composition-locals setter and the initializer on ComposeNodeFactories. Some siblings move their locals setter to getSetResolvedCompositionLocals, but this file uses setCompositionLocals, and whether it maps one-to-one still needs a look. A narrow swap keeps the risk low. The existing comment says the setup order matters: create or reuse, then policy, locals, hash, initializer, modifier, closed by end(true). I keep that order and change only where each setter comes from.

A test should compose the dialog and check that the node is inserted with the expected measure policy and modifier. It should recompose and check that the reuse branch keeps working, with the modifier update applied. It should also check that the remembered action still resumes the continuation and dismisses the dialog.